Tapping a search suggestion has to keep working with the reworked search screen. The screen now keeps its suggestions in a different list, shows results directly in the tab pager, builds one result tab per server and saves the query to the history database. The tap handler still uses the old fields and adapter, so it no longer fits. A tap should fill the query, show the server result tabs, record the query in history and close the keyboard.

Today ItemClickListener reads the tapped entry from fragment.suggestionList. It shows resultLayout, hides suggestionLayout and builds a SearchPagerAdapter from tabTitles and searchSettings. It then reports the query through searchListener.onSearch, saves it with JsonHelper.saveSearchHistory and hides the keyboard. SearchFragment now holds its list as entries and its suggestion panel as suggestionsLayout. Results live in viewPager with no wrapper layout. The tabs are per server (serverNames), results need the downloadDir, and history is kept through historyDatabase. The other suggestion listeners, SuggestionClickListener and ItemLongClickListener, read from entries as well, so this one should too. I am keeping the same flow and only pointing it at the new fields. So I toggle viewPager visibility directly, build a PlayPagerAdapter with the query text, and call historyDatabase.saveTitle where onSearch was called. The JsonHelper history save stays.

The -1 position guard stays as it is. The cursor-move try block still only logs a failure, so the search continues. As the long-click comment warns, entries has to match the adapter's order, or a tap fills in the wrong name. That is worth checking in SearchFragment. A test should tap a bound row and check several things: the input holds that entry's name, suggestionsLayout is GONE and viewPager is VISIBLE, and the new adapter receives the query. It should also check that saveTitle gets the same text, and that a tap on an unbound holder does nothing.